The progress waiter thread loses ticks. A signal that arrives while the thread is busy, for example while it is still waiting for a tick to run on the event dispatch thread, is dropped. The count then never reaches total, and the finish task never runs. Every signal must count.

Right now run() loops while count < total. Each pass calls this.wait() and then counts one tick. signal() only calls notify(). If signal() runs when the thread is not blocked in wait(), the notify has no effect and the tick is gone. That happens while the thread is inside invokeAndWait, which leaves the run() monitor held, or before it first waits. A spurious wakeup can also count a tick that never came. I want to record each signal in a counter inside signal(). In run() I wait only while that counter is zero, then take one from it and count the tick. That gives semaphore-like behaviour without changing the class's interface.

The same lost-wakeup problem appears in the delete code. There the waiter checks deleteProgress.getCounter() > 0 once and then waits. It should compare against the number of completed deletes, which wakeDeleteWaiter increments and the batch start resets to zero. It should loop instead of checking once, and break on interrupt. A test should fire several signals before run() reaches its first wait, and fire signals during a slow tick. It should assert that finishTask runs exactly once, after total ticks. Total ≤ 0 must still run finishTask immediately.